The splash screen code sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the splash, ad-container and back-press logic has to remember what those numbers mean, and a wrong digit would compile without complaint. Every visibility call and comparison in the splash screen should read with Android's named visibility constants instead, matching the same cleanup across the other screens. The app must behave exactly as it does now: the same views hide and show at the same moments. Only the readability of the code should change.

The splash activity toggles two views by visibility: the `splashScreen` ConstraintLayout and the `adContainer` FrameLayout. Every call passes a literal, 8 to hide and 0 to show. The back-press handler and the ad-loading path also read `splashScreen.getVisibility()` and compare it to 8. The places involved are `hideSplashOnAdDismissed`, `hideSplashOnAdFailed`, the two interstitial-loading paths that reveal the container and then post a Runnable, the branches that save the "openAd" pref and hide the container, the purchased check, `onBackPressed`, and the long animation and app-open routine with its catch and else fallbacks. None of this is wrong at runtime. It is simply opaque, and the other screens carry comments like "8 is View.GONE" just to explain the numbers.

The fix is to name the values. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping them in is purely a compile-time change. Every setter gets the same argument, and every comparison tests the same value. I do not want a helper such as `hide(view)` or `show(view)`, or a Kotlin-style extension. That would pull in a new abstraction across many files for what is really a naming problem, and it would hide the null checks that already sit around every call. Keeping the existing `if (x != null)` guards and changing only the argument keeps the control flow identical and easy to verify.

I have to make the same substitution in comparisons and setters alike, so the file never mixes literal and named forms. Two conditions compare to 8: the back-press check and the one that decides whether to re-show the splash layout before the app-open ad. Both become `View.GONE`. Both are equality tests, so a view set to INVISIBLE still falls outside them, exactly as before. I must not "improve" that into a not-VISIBLE check, because that would change when the exit dialog appears.

The splash file needs `android.view.View` in scope for the constant to resolve. I still need to check whether it is already imported or referenced there, since it posts Runnables and uses layouts but may not name View. At least one sibling file, the spiral toolbar listener, needs the import added. The other files in the same sweep use the same literals: the main-screen, menu, streak-screen and spiral listeners, and `NewMainScreen`. They should get the same treatment so the codebase is consistent. Their "8 is View.GONE" comments become redundant and could be trimmed, but that is optional.

A subtle point is the numerals that are not visibilities. The file surely has other integer literals, such as delays and request codes. A blind textual replace of 0 and 8 would be a disaster, so I only touch arguments to `setVisibility` and operands compared against `getVisibility()`.

For tests, behavior should be pinned rather than the new spelling. After `hideSplashOnAdDismissed` or `hideSplashOnAdFailed`, `splashScreen.getVisibility()` should equal `View.GONE`. After the interstitial path, `adContainer` should be `View.VISIBLE`. After the purchased path, it should be `View.GONE`. `onBackPressed` should show the exit dialog only when `logoImage` is non-null and the splash layout is GONE. A Robolectric test covering those transitions, run before and after, would confirm nothing moved.